A reminder saved as "2 hours" before an event does not come back as 2 hours. The stored reminder unit and value are wrong, so reopening the reminder dialog and tapping Done without choosing a unit again can change the alarm time. A saved reminder should keep its unit and value, and its alarm should stay at the same offset.

In Event, the prepareAndSetReminder* methods compute the gap between whenStarts and timeWhenToRemind. They multiply that gap by 60*1000 when they should divide by it. The gap is already in milliseconds, so a two-hour gap becomes a very large number. CalendarUtils then classifies that number, and reminderFirstType and reminderFirstValue come out wrong. The fix is to divide, giving whole minutes, and to update the comment so it says what the code now does. A negative gap still stays negative. In ReminderDialogFragment, a value typed on a screen keyboard after picking a unit is never capped, because a screen keyboard sends no key events to limitInputTo's listener. I apply the length filter for reminderType when Done is tapped.

The test saves an event with 2 in hours and checks that the type is "hours" and the value is 2. It then reopens the dialog and taps Done without tapping a unit. The label must still read "2 hours", and after saving, the alarm must trigger 2 * HOUR before the event starts.